The store-area picker code is hard to follow because its local variables carry meaningless names like arraylist, arraylist1, s and s1. Readers have to trace each list to work out whether it holds provinces or cities. The variables should get names that say what they hold, across the area callback, the click listeners and the list setup, with no change in behaviour.

In AreaListCallback, once the area list arrives, the code keeps the full list on activity.areas. It collects into arraylist the entries whose belong equals their region, paired with their counts, and feeds that into areaAdapter. If that list is non-empty, it builds arraylist1 holding the region and count of the first raw area and feeds it into subAreaAdapter. Functionally it is fine. The trouble is that arraylist and arraylist1 hide the fact that one holds the top-level province entries and the other seeds the city list.

I'll rename them to provinces and cities. I'll leave the logic alone: the equalsIgnoreCase filter, the emptiness check and the use of areas.get(0) all stay as they are, even though seeding cities from the first raw area rather than the first province is debatable. The same naming goes into ProvinceItemClickListener, CityItemClickListener and initAreaLists, so that province and city read consistently across the picker. This is a pure rename, so there is nothing new to test. Existing behaviour, meaning which pairs reach each adapter, should simply be unchanged.